The group chat detail screen can crash when the current group ask item is missing. Loading the message list, whether the first page or an earlier page on pull-to-refresh, or sending a reply dereferences it. Both operations should do nothing harmlessly in that state, and the refresh spinner must not stay stuck.

doHttpGetGroupChatListInfo builds a request from mGroupAskItemInfo.groupAskId, and doHttpReceiveAskAll reads mGroupAskItemInfo.groupAskId to send content. If the activity starts without that item, or it has not been set yet, either call throws a NullPointerException. The right fix is a guard at the top of each method, not at every call site. The callers are probably several, such as refresh listeners and send buttons, and guarding inside the methods covers all of them.

In the list loader, returning early would leave the pull-to-refresh indicator spinning. So I call views.refreshListView.onRefreshComplete() before returning. In the send path I put the check before showLoading(), so no loading dialog appears that nothing would dismiss. Telling the user is left out for now; a silent no-op is enough to stop the crash. A test should set mGroupAskItemInfo to null and trigger a refresh and a send. It should check that nothing crashes, no request goes out, the refresh completes, and no loading indicator shows.